On a user's posts screen, the last post can be unreachable when the user has only a few posts. With three posts, for example, the third never shows up, even after scrolling to the bottom. The list should always cover every post plus the ad slots placed among them, so the final post can be seen from the start, whether or not an ad has loaded yet.

Right now `PostsAdapter.getItemCount` returns `items.size() + adList.size()`, so ad slots only count once an ad has been bound. The ad slot still takes its position in the list, though. With three posts and no ads bound, the count is 3. Position 2 is the ad slot, so the third post falls outside the count and can only appear after an ad is bound and the count grows. In short lists that may never happen.

I will make the count depend only on the number of posts. There is one slot at 2 once there are at least 3 posts, then one more every 4 posts: `items.size() + (items.size() > 2 ? 1 + (items.size() - 1) / 4 : 0)`. That gives 7 for five posts and 8 for six. I am not tracking bound ads more carefully, because any count tied to bind state reopens the same gap. The catch is removal. Deleting a post can leave a trailing ad slot with no post after it, and the count then drops by two. So in the delete path I compare against the count taken before the removal and also call `notifyItemRemoved` for that orphaned last slot. The existing empty-list placeholder handling stays as it is.

For tests, the first-page expectation in `PostsTest` goes from 6 to 8. A new test opens three posts, scrolls down and asserts that "Short 3" is on screen.